A shared link to a merchant, addressed by the merchant's name (a path under /merchants/ such as cave-du-nord), is not covered by the deep-link tests. Such a link should open the explore results page, headed with the merchant's name and listing only that merchant's wines, never wines it doesn't stock. People share these links, and a wrong or empty page would lose them.

The deep-link tests check that a link resolves to the right activity and that the page shows the right content. A merchant link that uses a slug in the path, not a numeric id, needs the same check. I plan a test that signs in, builds a view intent for the merchant URL, and asserts that the handler is ExploreResultsActivity. It then builds that activity with the intent and idles the fake shop server until the subtitle reads "Cave du Nord" and the adapter holds vintages. Both conditions have to be waited on together, because the title and the list probably arrive from separate requests. Asserting on one alone could pass before the other has loaded.

To show the list is filtered to the merchant, I check every listed vintage id against the set the merchant stocks in the backend fixture. Barolo 2015 (101) is the one to exclude, since Cave du Nord doesn't carry it. Checking membership instead of exact equality keeps the test steady if paging or ordering changes. If the app doesn't yet resolve a merchant by name, the routing or lookup may need adjusting elsewhere, and the fixture's merchant data still needs a look.